The price-range seek bar on the advanced search screen does not grey out when the screen puts it into its disabled look. Its bar and thumbs keep their normal colours, so the control seems active while everything around it looks disabled. It should follow the colour filter applied to it, tinting both the bar and the thumbs the same way.

MebRangeSeekBar extends plain View and draws everything in onDraw with three paints: linePaint for the track, rangePaint for the selected span, and thumbPaint for the thumbs. Plain View has no colour filter that a caller can set. The disabled styling relies on a colour filter, so it has nothing to attach to on this bar. I could add a setter of my own, but that would be an API only this bar has. I would rather make the class extend ImageView. ImageView already has setColorFilter and getColorFilter, so existing tinting code can use the familiar call. ImageView only applies that filter to its drawable, though, and this bar draws with its own paints. So in onDraw, before drawing, I copy colorFilter onto all three paints. Copying it every frame also means clearing the filter (null) removes the tint again, with no stale state left on the paints.

Changing the superclass affects the data binding class. Its rangeSeekBar field should take the concrete MebRangeSeekBar type, so callers can set the filter without casting. I should also check that the layout does not give the bar a src, because ImageView would draw it. A test should set a filter, draw, and check that each paint carries it. Then it should clear the filter and check that each paint's filter is null.